Calling unbind() on our view bindings a second time throws an IllegalStateException ("Bindings already cleared."), and the first call nulls the bound view fields that code may still touch afterwards. Each binding object also holds a reference to its holder, fragment or activity. We want unbind() to be a harmless no-op across all bindings.

Right now the CancelReasonAdapter.ReasonViewHolder binding keeps the holder in a private target field. On the first unbind() it clears that field and sets txtReason to null. On any later call it throws because target is already null. Other bindings follow the same pattern: CityListAdapter, StateListAdapter, SplashActivity, PastTripFragment, TariffActivity and more. So a double unbind, or any use of a view field after unbind, fails. The stored target is only there to support this teardown, so I'm removing both the field and the body of unbind() instead of adding a guard. A guard would still leave the fields nulled.

The constructors keep doing the same lookups through Utils.findRequiredViewAsType, so a missing or wrongly typed view still throws at bind time. One case needs care: TariffActivity's unbind also cleared the click listener on imgBacktariff. After this change that listener stays attached. That is probably fine because the view belongs to the same activity, but it needs a check. The other bindings need the same treatment. Tests should check three things: unbind() can be called twice without throwing, txtReason is still non-null after unbind, and binding still fails for a layout that lacks txt_reason.